The platform random selection class and its Robolectric test refer to the platform-implementation base, the random type and the ThreadLocalRandom-backed random only through short, meaningless names such as h7.a_2, o7.c_2, p7.a_2 and the method b(). That makes the class and its test hard to read and check. Both should use the real Kotlin library types and methods. Behaviour stays the same: the ThreadLocalRandom-backed random at SDK 24 and above or when the level is unknown, and the parent's choice below that.

Right now VersionedAction extends h7.a_2 and overrides b(). b() returns a new p7.a_2 when isSdkAtLeast(24) holds and otherwise returns super.b(). Its javadoc describes the rule with those same opaque names. The test loads VersionedAction afresh through a custom class loader for each SDK level and calls "b" by reflection. It casts the result to o7.c_2, checks it against p7.a_2, and compares fallback.impl() with itself. What these names are is unclear from the code. Everything about them, including the override, the ThreadLocalRandom choice and the instance field, probably matches Kotlin's PlatformImplementations.defaultPlatformRandom(), AbstractPlatformRandom and kotlin.random.jdk8.PlatformThreadLocalRandom.

My plan is to point the class at the real Kotlin types and leave the logic alone. It will extend PlatformImplementations, override defaultPlatformRandom() returning Random, and pick PlatformThreadLocalRandom. The isSdkAtLeast and SdkVersion code needs no change.

The test keeps its structure. The reflective lookup has to change from "b" to "defaultPlatformRandom", because a name left behind would only fail when the test runs. The cast becomes AbstractPlatformRandom, the instanceof checks use PlatformThreadLocalRandom, and impl() becomes the Kotlin getter getImpl(). The test still needs to establish three things. Levels 35 and 24 give PlatformThreadLocalRandom, so the boundary at 24 is inclusive. Level 23 gives something else. The fallback's getImpl() returns the same object on every call. It also restores SDK_INT in the finally block. The unknown-level case counts as high enough, and I should check whether any other callers still use the old names.